Robolectric job tests in the rider app's test suite leak state into the tests that follow them. Leftover EventBus subscribers, such as a service's location scheduler or views, keep receiving events. Sticky push events get replayed to the next test's screens. DialogUtil2's static bookkeeping still counts earlier dialogs as showing. AsyncTasks, such as a web page's cookie sync, finish late and deliver their results into the next test. As a result, tests pass or fail depending on which tests ran before them. Each test should start from a clean app state and leave nothing behind when it stops.

Today `start()` drops old screens by reflecting into the default EventBus's subscriber map and unregistering only subscribers that are an `Activity` or a support `Fragment`. Anything else stays registered: views, and probably the location scheduler of a service left running. Those keep reacting to events meant for the next test. Sticky events posted through `EventHub` also survive. A cancel or by-way order push from one test would be replayed to the next test's freshly registered screens. `stop()` just stops the servers and logs out, so background work the test started is still in flight.

For the EventBus I will unregister every subscriber, not a longer list of types. At the start of a test nothing registered by an earlier test is wanted, and chasing types would miss the next one. Right after that I clear sticky events on `EventHub`, where they live. `DialogUtil2` keeps a static `dialogs` map and a `currentDialog`. A stale entry either blocks the new test's dialog with the same key from showing, or gets dismissed from a dead window. I clear both by reflection, because the fields are private statics of app code. I deliberately leave the web dialogs' countdowns alone, since the app keeps those for good. Reflection failures become `IllegalStateException`, matching the existing code.

On `stop()`, before the servers go down, I drain AsyncTask's `THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor` and loop: idle the main looper, sleep 10 ms, and repeat while there are active tasks or a non-empty queue, with a 5 s cap. The idle matters because a task's result is posted to the main looper, and the cookie sync sleeps 200 ms before it runs. One last idle after the loop delivers whatever just finished. If the loop is interrupted I simply return rather than throw. The cap keeps a stuck task from hanging the suite, at the cost of maybe still leaking that one.

Other tests need adjusting alongside this. `Screens.waitFor` gets a minimum timeout, because loaded machines are slow. Waits that slept a fixed time and then asserted become real waits. `OrderDetailJobsTest` resets the last hand-locate time, since app singletons outlive a test. The tests should pin down that running the job test classes in any order gives the same results. In particular, a dialog keyed like one from an earlier test must still show, and no sticky push may reappear.